The dialog listeners and observers check their arguments for null through a helper class, g_2, whose name and method names (e, d) say nothing about what they do. Readers can't tell at a glance that these lines are null checks. They should read as the standard Kotlin runtime null checks instead, with no change in behaviour.

In DurationObserver, onChanged casts the value to Long and then calls g_2.e on the holder with the label "$holder". After that it formats the duration into durationText. Across the sibling listeners, e takes an object plus a parameter label and d takes a returned value plus an expression label. From the labels they appear to be the parameter and expression null checks. The name g_2 hides that. So I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "$holder" label. That keeps the check and its message and only makes the intent clear.

The duration value itself is not checked, and it stays unchecked: a null Long still goes straight to formatDuration. The same swap has to happen in every file that imports l.k.b.g_2. In RenameClickListener, the l.q.i_2.l call for the last dot becomes String.lastIndexOf, which is probably equivalent, but the -1 case still needs a look. A test should confirm that a null holder still throws and that durationText still shows the formatted duration.